The image loading helpers carry a stray "2" suffix: clearMemoryCache2, displayImage2 and loadImage2. The slideshow view does the same with startAnimation2 and stopAnimation2. The names read like leftovers and hide what the methods do. Give them clean, descriptive names so callers read naturally, with behaviour unchanged.

The helper class wraps ImageLoader with static methods, among them these three. clearMemoryCache2 clears the memory cache. displayImage2 sends file and assets URIs to noDiskOptions and other URLs, including null, to the default options. loadImage2 passes pickOptions(url) and a listener. Nothing about the "2" suffix separates these from another variant, so it is only noise. I am renaming them to clearMemoryCache, displayImage and loadImage and leaving the bodies exactly as they are. That includes the quirk where pickOptions only matches "file", so assets URIs loaded through loadImage still hit the disk cache. Fixing that is outside a rename.

Because these are public static methods, every call site has to move with them. That covers PhotoPagerAdapter, HomePageActivity's onBackPressed and avatar code, and ImageSlideView. In ImageSlideView, startAnimation2 and stopAnimation2 become startSlideshow and stopSlideshow. Those better describe the handler-driven slideshow and avoid any confusion with View animation methods. Its debug log strings still say "startAnimation()"; updating them is optional. Other files probably call these methods too, so a project-wide search and a compile is the real check. A test should confirm the renamed methods still pick the same options per URL scheme.